The ZMailService email account service no longer matches the base class and calendar manager it relies on. Its lifecycle overrides and its checks for whether the calendar module is available target APIs that have been reworked. The service needs to compile again and keep pausing and resuming sync the same way as before.

Right now ZMailService overrides onResumed and onPaused from AppEMailAccountService. The overrides clear and set the suspended flag, and scheduleSyncTask, along with the timer's run method, calls CalendarManager.moduleState.isAvailable() before it does any work. The base service appears to have moved to a different pair of lifecycle hooks, onCacheCleaning and onCacheCleanEnd2. CalendarManager probably now exposes availability through a singleton INSTANCE rather than a moduleState field. So the old overrides and field access would no longer match. I'll override onCacheCleaning to set suspended to true and onCacheCleanEnd2 to clear it, and keep each super call. Both availability checks will go through CalendarManager.INSTANCE.isAvailable().

A mismatched suspend/resume pair is the edge case I care about. I need to check that the base class really calls onCacheCleanEnd2 after onCacheCleaning on every path, and probably other subclasses need the same rename. A test should confirm that suspended toggles correctly and that no sync runs while the module is unavailable.